The SDK's clients disagree on which hook supplies the request URL. `RequestExecutor` asks for one name, while `BillingClient`, `PrepaidClient` and `WalletPgClient` override others, so the pieces do not line up. Prepaid errors are also silently dropped instead of reaching the caller's callback. The clients should share one consistent contract so requests resolve their URLs and failures reach users.

Today `BaseClient` declares an abstract `getRequestName()`, which `BillingClient` and `PrepaidClient` override. `WalletPgClient` instead overrides a `getBaseUrl()` reading from `config`, and `RequestExecutor` builds URLs by calling `baseClient.getBaseUrl()`. Neither "request name" nor "base URL" describes what the value is: the prefix a request's auth token gets appended to, or an empty string when the request carries the whole URL. I am renaming the abstract hook to `getServiceUrl()` and switching every client and the executor to it, rather than keeping `getBaseUrl`, which the base class never declared. `getToken()` really returns the session's vanity value, so it becomes `getMerchantKey()`. Any remaining `getToken()` callers still need a look.

To let clients forward results uniformly, I am adding `deliver` overloads for `VolleyError`, `CitrusError` and a generic success value. They route to the existing `handleError`, `deliverError` and `deliverSuccess`. `isConfigured()` and `isReady()` just mirror `isLoggedIn()` for now. Overload resolution should pick the error overloads over the generic one for typed arguments, and a test should pin that down. Tests should also check that a token is appended to `getServiceUrl()` and that a prepaid `CitrusError` reaches the callback.